When the ad lead-in dialog fails while being built or shown, its finish callback fires inside the constructor, before the caller can attach a listener, so the caller never learns the dialog ended. The failure path should reach a listener attached afterwards, and do so only once.

Right now the constructor queues a delayed onDismissAlert through a fresh Handler and then calls show(). The comment already relies on the listener being read only when that post fires. The catch block breaks this: it calls onDismissAlert() synchronously. A listener set after the constructor returns is not there yet, so the failure is lost. And if show() is what throws, the delayed post is already queued, so the finish could also run a second time at alertTime.

I'll create one Handler before the try and use it for the delayed post. In the catch, I'll clear its pending callbacks and post onDismissAlert instead of calling it. Clearing first means the failure yields exactly one finish, whether the exception came before or after the delayed post. Posting defers the call until the constructor has returned and the caller has had a chance to set its listener. removeCallbacksAndMessages(null) only touches this dialog's own handler, so other queued work is unaffected.

A test should make setContentView or show() fail and set the listener after construction. After the looper runs, the listener should have fired once, and it should not fire again once alertTime has passed.